Binding an openid to an Oasis user fails or sends the wrong name when the user name contains characters such as spaces, "&", "+", "#" or non-ASCII text. The name goes into the request URL's query string unescaped. The server should receive exactly the name the user typed.

In requestOpenidBindOasisUser, the URL is built with ReqUrlBuilder.appendReqUrl, which ends with "user_name=". The raw result of requestBean.getName() is then appended straight onto it. Any reserved character in the name changes how the query is parsed. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" probably turns into a space on the server. Spaces and non-ASCII characters may be rejected outright. The same bean is still sent as the request body, but whatever the server reads from the query string can disagree with it.

The fix is to percent-encode only the name value. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so "+" and spaces come out properly escaped. URLEncoder would write spaces as "+", which I'd rather avoid here. I won't encode the whole URL, because that would damage the base path and the "=" the builder already added. A null name probably passes through Uri.encode without error, but that still needs a check.

A test should assert that names containing "&", "#", space and Chinese characters produce a correctly escaped query, and that plain ASCII names come out unchanged.